The speech input panel's view class is hard to read and maintain. Many local names say the wrong thing: a style id is called a layout, an action-bar height is called a width, and a language locale is called a category. Others carry meaningless "2"/"3" suffixes or typos like "Drawble". Bare zeros are passed where a named transparent colour is meant. One local even reuses the name of a padding value for an unrelated icon size. I want the names to describe what they hold, with behaviour left exactly as it is, so that future theme and permission work in this view is less error-prone.

The class works, but reading it means translating names in my head. In the theme block, `keyboardAttr.getResourceId(0, 0)` returns a style resource that is then handed to a `ContextThemeWrapper` and to `obtainStyledAttributes`. Yet it is called `keyboardLayout`. The typed array read from that style is called `categoryIndicatorBackgroundColorResourceIdArray`. Its comment says it actually holds the panel background, two key backgrounds and the text colour, and nothing about category indicators. Further down, `layoutWidth` is assigned from `layoutParams.getActionBarHeight()`, and `getLanguage()` returns a locale string through a variable named `category`. These names are actively misleading, not just ugly.

I'll rename for meaning, not just drop the suffixes. `keyboardLayout` becomes `keyboardStyle` and the typed array becomes `keyboardStyleAttrs`. `backgroundId2` becomes `backgroundId`. `keyBackgroundColor2` holds a resource id, not a colour, so it becomes `keyBackgroundId`. Index 2 is only ever applied to `spaceKeyRight` and `spaceKeyLeft`, so `keyBackgroundId3` becomes `spaceKeyBackgroundId`. The fallback `ColorDrawable` named `background2` becomes `colorBackground`, in both the constructor path and `setStripBackground`. `permissionResult2` appears in two places and becomes `permissionResult`. `layoutWidth` becomes `actionBarHeight`, `category` becomes `locale`, and the misspelled `deleteKeyDrawble` and `newMicDrawble` get corrected. The density locals named `dimenValue` become `density`, which is what `getDisplayMetrics().density` returns.

The icon-bounds block needs special care. It declares a local `int padding` holding 20dp in pixels and uses it as both width and height of a `Rect`. Earlier, `padding` is assigned without a declaration, so it is probably a field, and the local shadows it. Renaming the local to `iconSize` removes the shadowing and says what the number is. I have to make sure every use inside that block moves to the new name, so nothing silently starts reading the field.

In `setStripBackground`, `keyboardTheme2` is just an alias of the `keyboardTheme` parameter. I'll drop it and use the parameter directly, and rename `keyboardWrapper2`, `curKeyboardTheme2` and `keyboardAttr2` to their plain forms. The two `setBackgroundColor(0)` calls become `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The value is identical, but the intent is now stated where the comment already says the view should stay transparent. This matches the same kind of literal-to-constant cleanup in neighbouring views: `WRAP_CONTENT`, `Gravity.NO_GRAVITY` and `PixelFormat.UNKNOWN`. The numeric attribute ids such as 2130969208 are unclear, but I'll leave them alone because I can't confidently name them.

The goal is zero behaviour change, so I'm not touching control flow. The `getDrawable(keyBackgroundId)` call whose result is unused stays as it is. Whether it is needed still deserves a separate look. The order of reads before `keyboardStyleAttrs.recycle()` stays unchanged, so no index is read after recycling. The try/catch fallback for colour-valued backgrounds behaves the same way.

Since nothing semantic changes, the main check is that the class compiles, with no leftover references to old names and no accidental capture of the `padding` field. Beyond that, a quick manual or UI test should confirm that under a couple of keyboard themes:
- the panel background and space-key backgrounds still resolve,
- the text colour is applied to the status and speech buttons,
- the app icon still draws at 20dp square,
- the permission view and speech button still swap visibility based on `RECORD_AUDIO`.